The processing test only checks the PDF from getProcessingPdf: that it starts with "%PDF" and contains the expected dates. Nothing checks that the processing tree returned by findProcessingData, when handed to the generic XSL transformer service, renders the same declarations. A divergence between the two rendering paths would slip through unnoticed. The test should pin down that both paths give the same text.

The test already builds a processing over two declarations. It asks processingService for the PDF and checks the "%PDF" magic bytes and the " 2024 01.12.2024 " fragment in the extracted text. A local `trees` holds the tree from findProcessingData. I want to feed that tree through the transformer bean registered as "processingTransformer", typed as IXslTransformer, with document type "TAS", "application/pdf", LanguageCodeType.DE and an empty parameter map. Then I assert its extracted text equals the text of the getProcessingPdf output. Comparing extracted text rather than raw bytes avoids failures from metadata such as creation timestamps. It also gives a readable failure message.

I place the check right after the existing PDF assertions, before processDocuments and removeDocuments run. That way both renderings see the same, unprocessed state. This needs imports for IXslTransformer and HashMap. The bean name, "TAS" and the empty-map signature probably need a look against the transformer configuration. Other than that, production code stays as it is. The point is to pin down that the facade's PDF and the generic transformer's PDF of the same tree render identically.